In the distress-button screen, the local variable for the toolbar's second button is called `to_street`. Yet the button opens TroubleActivity, apparently to edit the user's details. The misleading name makes the toolbar code hard to follow. Rename it to match what the button does, with no change in behaviour.

In Trouble2Activity's toolbar setup, the `btn2` button is made visible and given a click listener. That listener builds an Intent to TroubleActivity. The variable holding the button is named `to_street`, but nothing in the visible code sends the user anywhere street-related. TroubleActivity is probably the screen where the user fills in their details, so `edit_details` describes the button better. I'm only renaming the local variable. The resource id `btn2`, the visibility call and the listener body all stay exactly as they are. Renaming the view id itself would touch layouts shared with other screens, which is more than this needs.

This is part of a broader readability pass. In MainActivity, unclear parameter names on the touch listener also become `view` and `event`. Since the variable is local, nothing outside this method can refer to it. No test can tell the difference. A quick manual check that the button still appears and opens TroubleActivity is enough.